The exception types (CharacteristicPropertyException, DeviceErrorSource, NotFoundException, StatusException) currently live in the protocol package next to service definitions such as FwUpdateService. A few GATT helper names are also unclear. Callers like MvVer1Component should get these types from a dedicated errors package and use the clearer helper names, so that new BLE clients can share them without depending on protocol internals. The firmware-version query must behave exactly as it does today.

MvVer1Component imports four exception types from protocol, alongside FwUpdateService. It builds its characteristic UUID with GattUtils.uuidFrom16bitCode from FwUpdateService.service, checks properties with GattUtils.hasProperty, and checks DiscoverResponse.isNotifying before it enables notifications with a 5-second wait. The exceptions and helpers are being renamed or moved in the shared code. The four exceptions go to an errors package. FwUpdateService.service becomes the constant-style SERVICE. uuidFrom16bitCode becomes deriveUuid. hasProperty becomes hasProperties, which is more accurate because the mask can hold more than one bit. isNotifying becomes isNotificationEnabled. Since this is a move, each call site has to follow. I could leave deprecated aliases in protocol, but a split import surface would only confuse new code such as the capabilities and copy clients, which already import from errors.

In this class the change is mechanical. FwUpdateService stays in protocol. The UUID derivation keeps the 16-bit code 0x0001, so the same characteristic is derived. The null check, property check and notification enable keep their logic and their 5-second timeout. GattDownloadStream needs the same import and rename edits. Any other caller of the old names probably needs them too, and the compiler should find those. A test should confirm that CHARACTERISTIC_UUID still resolves to the same value. It should also confirm that a characteristic missing the required properties still throws CharacteristicPropertyException, now from errors.